The payment tests can only make the viewer a paid member at one level, which the existing test shows is below the yearly VIP. Because of that, nothing covers the case the feature exists for: a yearly VIP tapping the phone entry on a member's profile and actually being put through to her verified number. We want the tests to set the viewer's VIP level explicitly, and to check that a yearly VIP phoning a member with a verified mobile dials that number.

Today `server.markPaid(uid)` makes the account paid without saying at what level. The existing `job61_aVipBelowTheYearlyLevelIsToldToUpgrade` relies on it producing a VIP below the yearly level, since tapping `ll_dianhuazhiliao` must show "亲！您的VIP级别不够，请购买包年VIP" and start no activity. So there is no way to build a yearly VIP, and the success branch of the phone button goes untested. I could add a separate helper just for yearly members, but an explicit level argument on the one helper is simpler and makes every test state the level it depends on. That means every existing caller has to pass one. In this file the contact-copy test and the below-yearly test get level 1, which keeps their current meaning. Other test classes that call it, such as the dashboard test, need the same update. The fake server then has to store and report the level, and that part still needs a look.

The new test needs a woman who actually has a phone number to dial. So she verifies her mobile through `mobileCredit` and then `starCredit`, using the first four digits taken from the fake server's last SMS. The viewer is then marked paid at level 2, and I open her profile and tap the phone entry. The test should pin the started intent exactly: its action is `Intent.ACTION_CALL` rather than a dial screen, and its data is `tel:13800000003`. That way both the kind of call and the number taken from her verified mobile are checked.